Our list screens, this club post detail screen among them, set the empty-state view with bare numbers like 2 and 4. Readers have to look up, or trust a nearby comment, to learn which state is loading, hidden or no-data. We want every call to name its state, with no visible behaviour change, so the code is easier to read and mistakes are easier to spot.

In `ClubDongTaiDetailActivity`, `initView` calls `emptyLayout.setErrorType(2)`, and the comment callback calls `setErrorType(4)` on every successful response. It also calls `setErrorType(4)` again in the refresh-with-no-data branch, just after `setNoDataContent("没有数据")`. Sibling screens such as `BrandActivity` carry comments mapping 2 to loading, 4 to hiding the layout and 3 to no data. I'll swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`. I need to confirm those constants exist there with exactly those values, because a wrong value would silently change what the user sees.

This screen differs from the others. Its no-data branch hides the layout instead of showing the no-data state, so the message it just set is probably never visible. Other screens use 3 in the same spot. I'm keeping this a pure rename, so I map 4 to `HIDE_LAYOUT` and don't quietly switch it to `NODATA`. That inconsistency still needs a separate look. The same rename has to reach every screen that passes raw numbers. A check should show that loading, hidden and no-data look exactly as before on each screen.